Calling clearSelection on the hotel promotion group can crash when the remembered clicked index no longer fits the current promotions list, for example after the list is replaced by a shorter one. It should quietly do nothing in that case, so the voucher selection flow does not fail.

Today clearSelection only checks that promotions is non-empty before calling promotions.get(clickedIndex). The comment there already admits that clickedIndex must be below promotions.size() or get throws, but nothing enforces that. If the list shrinks after a click, or clickedIndex is never reset, the call throws. I add clickedIndex < promotions.size() to the same guard. Then an index at or past the size skips the whole block, so no promotion view is greyed. That matches the method's intent better than clamping the index, which could grey an unrelated promotion. The rule about canUseCardsMeanWhile stays as it is.

A negative clickedIndex would still reach get and throw. Whether it can ever be negative depends on how it is initialised and reset, which I still need to check. A test should set a clickedIndex at or past the size of a freshly set list, call clearSelection, and expect no exception. A second test should confirm an in-range index still greys a promotion that disallows cards.